The moment detail screen is hard to read and maintain. It refers to its presenter and image loader by cryptic names (`ki1`, `yj1`). Nearly every presenter call is a one-letter overloaded method (`a`, `c`), so you can't tell from the call site whether a tap loads comments, opens a delete dialog, sets a reply target or posts a comment. Other screens now use descriptive presenter and loader names. This screen should do the same, with its behaviour exactly as it is today.

Right now `SportMomentDetailActivity` extends `BaseSwipeBackActivity<ki1>`, builds `ki1(this)` in `init` and keeps a `yj1()` instance for images. Almost everything it asks the presenter to do goes through `a`. With `(tid, Boolean)` it loads comments: `true` on first load, on swipe refresh and on a type-0 message, and `false` on load-more. With `(view, adapter, position)` it handles child clicks. With `(DataBean, Int)` it runs when the user taps or long-presses their own comment. With `(DataBean, EditText)` it runs on a tap on someone else's comment. With `(EditText, tid)` it runs from the throttled commit button. Separately, `c("0")` fires when the header is tapped, and images load through `yj1.a`. The only way to tell these calls apart is by their argument types, which makes the click handlers especially easy to misread.

The root cause is just naming. The meaning is there, but the names hide it. The circle screen's presenter calls now read as `getTubuCircleInfo`, `initEventComment`, `toTubuCircleMemberActivity` and `onClick`, and the new adapters and `SportMomentActivity` use `GlideImageLoader.load` and `MomentPresenter2`. So the presenter behind this screen probably now exposes `MomentPresenter2` with names like `getMomentComment`, `clickCommentChild`, `showDelCommentDialog`, `setCommentPid`, `commitComment` and `setPid`. I still need to confirm those exact names on the presenter class before relying on them. I'll switch the import, the generic type argument, the constructor and every call site to the descriptive names.

I considered leaving the class alone and adding local extension functions or typealiases with readable names over `a`. I'm not doing that. It keeps two names for every operation, and it drifts away from how the other screens already read. Renaming at the call sites is mechanical and keeps the file consistent with the rest of the sport package.

The risky part is mapping overloads that have the same arity. In both click listeners, `(item, position)` with a `DataBean` must become `showDelCommentDialog`. In the plain click listener, `(item, edit_content)` must become `setCommentPid`. I have to keep the `UserManager` uid comparison exactly as it is: the user's own comment gets the delete dialog, anyone else's sets the reply target. The long-press handler only ever calls the delete dialog. For `(tid, true/false)` → `getMomentComment`, I must keep the boolean on each call: `true` for init, refresh and message type 0, and `false` for load-more. The header tap becomes `setPid("0")`, which presumably clears the reply target. The header avatar tap is still handled separately by its own listener. The two image loads, the avatar and the video thumbnail, become `glideImageLoader.load` with the same arguments.

Beyond this file, anything else still importing `ki1` or `yj1`, or calling the old one-letter methods on them, has to move to the new names too, or the build breaks. I'll search the project for remaining references. Nothing about layouts, the 1500 ms refresh timer, the 1000 ms commit throttle or keyboard hiding changes.

Since this should change no behaviour, the main check is that the project compiles with no references to the old names left. Beyond that, tests should pin down four things. A refresh and a type-0 message both request the first page, and load-more requests the next one. Tapping your own comment opens the delete dialog, while tapping someone else's sets the reply pid on the edit box. Long-pressing another user's comment does nothing, and the return value still consumes the event. A header tap resets the pid to "0" before the next commit.